The local variable names in SignUtil.createSign do not describe what they hold, which makes the signing helper hard to read and review. The buffer that collects the key=value pairs is called loginParams, though it has nothing to do with login. The map iterator is called paramsEncode. The byte array fed to the MAC is called encryptedData, though nothing is encrypted. Please give these locals names that match their roles. This is a readability cleanup only: for the same map and secret, the method must produce exactly the same content string and the same hex MAC as it does now.

createSign walks a TreeMap in key order and appends key, "=", and the value to a StringBuilder, then "&". The value is the UTF-8 URL-encoded form, with "+" turned into "%20", "*" into "%2A" and "~" into "%7E". A null value, or a failed encoding, leaves value null, and the builder appends the text "null". The method then drops the last character, logs the content, and runs HmacMD5 over value.getBytes(), keyed with secret.getBytes(). The result is hex-encoded by HexUtils. The names work against this reading. loginParams suggests a login payload, paramsEncode sounds like an action, and tempStr and temp say nothing. encryptedData is the worst, because the bytes are plain content going into a MAC. Someone reading it could easily assume an encryption step that does not exist.

I will rename them after their roles. The builder becomes content, which also matches the existing "createSign:content" log line. The iterator becomes entries, each Map.Entry becomes entry, the stringified value becomes raw, and the byte array becomes data. I am keeping the shared value variable, the encoding chain, the deleteCharAt call and the crypto calls exactly as they are. Restructuring them, for example into a for-each loop or StringJoiner, would risk changing output in subtle ways, such as how nulls or an empty map behave. Those behaviours deserve their own look rather than being changed as a side effect of a rename. All the renamed names are method locals, so no caller or other file needs updating. The same naming pass is running in other classes, but it does not touch this method's signature.

A test should pin the current output for a fixed TreeMap and secret. It should use keys that need sorting, values containing a space, "*", "~" and "&", and one null value. It should assert both the exact content string and the exact hex MAC, so any accidental behaviour change shows up.